The onboarding "done" step summary no longer fits the shared summary-row component or the rest of the onboarding screen, and the module does not hang together. Each row in the summary should still show its icon, label and value, keep the permission row's success or warning colouring and its "Allow" prompt, and jump back to the matching step when tapped. When the summary is shown read-only, the rows should not be tappable at all, rather than being wired to a no-op. Other onboarding pieces are being brought back in line at the same time.

Today DoneStepSummary takes a `go` function that always hands back a plain `() -> Unit` for a given OnboardingStep. It passes that callback into every SummaryRow under the name `action`. The permissions row also uses `title`, `badgeColor` and `actionLabel`. Those names probably no longer match what SummaryRow accepts; I still need to look at it. As I understand the row now, `label` is the text, `tint` is the icon colour, `onClick` is the tap handler, and `action` is the optional trailing button text. The old code has `action` meaning a callback, while the row uses `action` for a label string. So this file has to be brought in line, not just given a cosmetic rename.

The second problem is that `go` cannot say "this row isn't clickable". A caller that shows the summary in a non-interactive state has to return some lambda anyway, and the row then looks tappable. Making the return type `(() -> Unit)?` lets the caller return null. I pass the result straight through to `onClick`, so a null means no click handling. I could have added a separate `interactive` flag on every row, but the nullable callback carries that meaning on its own and matches how the row takes `onClick`. The `interactive` value the file already has still decides whether the permissions row shows the "Allow" prompt. That prompt appears only when `granted < 2` and the summary is interactive; otherwise the row passes null. Success versus warning colouring stays keyed on `granted == 2`, for both the value text and the icon tint.

The same effort touches the surrounding onboarding code. OnboardingScreenColumn stops being a class with an invoke operator and becomes a composable function. Its parameter types are corrected to what OnboardingScreen actually holds: nullable `MutableState<String?>` for the overrides, `State<TripsUi>`, `State<CarEntry?>` and `State<LaunchPhase>`. OnboardingScreen now keeps the state holders themselves rather than only delegated values, so it can pass them down. Whoever builds `go` for DoneStepSummary has to be updated to the nullable return type. That code probably sits in the column or a step dispatcher, and it still needs a look. The unused DetailHeader and DetailScaffold helpers in AppShell are dropped as part of the cleanup.

A test should pin down several things. In interactive mode, tapping each row navigates to its step; the car, capacity, tariff and trip-cost rows all go to CAR. When `go` returns null, no row responds to taps. The permissions row reads the "all" text in the success colour at two grants and the summary count in the warning colour below that. The "Allow" label appears only when fewer than two are granted and the summary is interactive.